The home-with-meta binding still calls helpers with unclear names that the rest of the home screens no longer use. These are an error-text lookup through `r_2.n`, a swipe-offset adapter in the old `adapters` package, and a one-letter `o` method on the list adapter. The sibling home bindings are being moved onto the app's own readable helpers. This class should resolve error titles, list margins and list updates the same way, so all home screens behave alike and stay maintainable.

Right now `HomeWithMetaBindingImpl` computes the error title with `r_2.n(root.context, throwble)`, but only when bit 0x2000 is dirty. It applies the list offset through `BindingAdapters.dynamicSwipeProgressViewEndOffset`, and it pushes rebuilt groups with `GroupAdapter.o(list)`. The other home bindings now import `util.getErrorMessage` and call `update` on the adapter, and `HomeBindingImpl` also imports `app.ui.adapters.ViewBindingAdapters`. Leaving this one on the old imports keeps a dependency that the rest no longer need. So I'm switching it to the same calls: `root.context.getErrorMessage(throwble!!)`, `ViewBindingAdapters.setVerticalMargin(mList, swipeProgressViewEndOffset)`, and `(listView.adapter as GroupAdapter<*>).update(list)`. I'm also dropping the `adapters.BindingAdapters` and `androidx.activity.r_2` imports.

The `!!` is the main risk. The old call took a nullable throwable, but the new extension needs a non-null one. That is only sound if the 0x2000 bit is set just when an error is present, which is probably what the earlier branch does, though I'll confirm it. Otherwise a null error would now throw instead of yielding a title. I also still need to check that `setVerticalMargin` does what the old offset adapter did for the 0xd0 case. The dirty-flag masks and the GroupAdapter cast stay the same. A test should check three things: the include's title is the message when there is an error and empty when there isn't, the margin is applied when `swipeProgressViewEndOffset` changes, and a new home value replaces the adapter's groups.